Several write paths in the FileSystem class open a file stream or writer, write to it, and only then close it. If the write, append or flush throws an IOException, the close is skipped and the file handle leaks. This covers the two byte-appending methods, the two log-line writers (the registration trace log and the general log) and the stack-trace dump. On a device that logs often, or when the SD card is full or pulled out, these leaked handles pile up. Every one of these paths should release its file handle whether the write succeeds or fails. Behaviour on success should stay the same.

Each of these methods follows the same pattern. It opens the output in append mode, either a FileOutputStream on filePathName + fileName or a BufferedWriter over a FileWriter. It writes, flushes in the writer cases, and calls close as the last statement. Close only runs on the happy path. An exception from write, append, newLine or flush jumps straight to the surrounding catch, or out of the method in the byte-writing ones, and the descriptor stays open until the garbage collector finalizes it. The log writers open a new writer on every call, so a failing SD card would leak one handle per log line.

The fix is to wrap the write calls in a try block and put close in a finally, with the open left outside the try. If the constructor itself throws, there is nothing to close, and the existing outer handling sees the same exception as before. Try-with-resources would be tidier. But the code looks like it targets an older Java/Android level, and I'd rather not depend on the language level, so explicit try/finally keeps the change minimal and matches the style already in use. Keeping close in finally also means a close failure still goes through the existing catch blocks, which log "Failed to write to SD Card" or swallow the exception in the stack-trace path.

There is one edge case. If write throws and close then also throws, the close exception replaces the original in the finally. That is acceptable here because both are IOExceptions caught by the same handler, but it does change which message gets logged. The byte-writing method with a size argument still throws IndexOutOfBoundsException when size exceeds bytes.length. Now the stream is closed before that exception escapes. The success path is unchanged: same append mode, same content, same return true.

Callers need no changes, since the signatures stay the same. For a test, I'd use a stream or writer whose write or flush throws, or make the target unwritable partway through, and assert that close is still invoked. Out-of-range size on the byte-writing method is an easy trigger. A second test should confirm that repeated log calls still append lines in the same "datetime :  [name] message" format.